Our server-backed screen tests cannot reproduce two things users run into. First, the system may destroy and recreate a screen while the photo album is open. The picked photo must still reach the new screen and lead on to cropping, on registration and on sharing a work. Today every photo-pick test hands the result back to the same screen instance, so this case is never exercised. Second, nothing in the shared test base simulates a pull-down reload. Without it we cannot check that tapping a row during a reload opens the row that is shown. Both need support in the shared test base.

Today `pickPhoto` clicks the given view and chooses "照片" in the dialog. It takes the album intent the activity started, writes a 200×100 PNG to a file and delivers it with `receiveResult` on that same activity. It then expects a start toward `CropImageActivity`, builds the crop screen and confirms it. Nothing lets the activity be replaced in between. A test therefore cannot show whether a screen recreated while the album was open still handles the result, or whether it loses the pick or state it kept in fields.

I'll add an overload that takes an `ActivityController`. The old two-argument form delegates with null, so existing callers keep their behaviour. When a controller is given, I call `recreate()` after the photo file is written and switch `activity` to the new instance. `receiveResult` can't be used there, because it matches the pending request on the old instance. So I deliver through `callOnActivityResult` with request code 1. That code is an assumption about what these screens use for the album pick, and I still need to check it in each screen I point this at. The start toward crop is then read from the new instance. That is the point of the test: the recreated screen itself must move on to cropping. Because the method returns only the file, callers must fetch the new instance with `controller.get()` afterwards.

For reloads I'll add `pullDown`, the mirror of the existing `pullUp`. A pull only starts at the top, so it first moves the refreshable view there: `setSelection(0)` for a `ListView`, `scrollTo(0, 0)` otherwise. It then waits once so layout settles. Finally it dispatches a DOWN at y 100 and an UP at y 400 ten milliseconds later, straight to the `PullToRefreshBase`.

The tests should pin down a few things. A photo picked across a recreation produces the crop start and the file the screen holds. While a reload is running, tapping a row opens the entry currently displayed, not one from data being replaced. Once the reload answers, the list shows the fresh first page, or its empty tip when the answer is empty.